The feed screen's video player listens to playback state through a shared player-state listener that switches on a type code and also serves other screens, such as challenge details. That ties the feed to code for screens it has nothing to do with, and makes the feed's playback behaviour hard to find, read or test alone. The feed should have its own playback-state listener, with the same behaviour as today. On idle, the video surface is detached and the playing position is cleared. On ready, the visible preview is hidden and the player is attached.

Today `FeedFragment` registers `PlayerStateListener(1, this)` on its `videoPlayer`. In `onPlaybackStateChanged`, case 1 casts `owner` to `FeedFragment`. For state 1 it removes `getVideoSurfaceView()` from its parent, copies `getCurrentPlayingPosition()` into `lastPosition`, and sets the current position to -1. For state 3 it walks a chain: the project holder at the current playing position, then its `mediaRecyclerView`, then the `MediaViewHolder` at `getPlayerPosition()`. If every link is present, it hides `videoPreview` and sets the video player on `projectVideoView`. Any other state returns.

I want that logic in a small standalone `Player.Listener` that takes the `FeedFragment` directly. Then the feed only imports that listener, not the multi-screen one. The body moves over unchanged, including the null-chain handling. A missing project holder, media list or preview holder still leaves the preview null and skips the attach step. The preview image is still hidden before the player is set, so it does not cover the surface.

I could delete case 1 from the shared listener outright. But something else may still construct it with type 1, and that needs a look across the project. For now I'll keep case 1 and have it delegate to the new listener. It builds one on each callback and forwards the state. That is cheap because the new class holds only the fragment reference and no other state. This keeps a single copy of the feed logic with no behaviour drift. `FeedFragment` needs its import and its `addListener` call switched to the new class. The repeat-mode setup next to it stays as it is.

A test should drive the new listener with state 1. It should check that the surface view is detached, `lastPosition` holds the old playing position, and the current position is -1. With state 3 and a full holder chain, `videoPreview` should be hidden and `projectVideoView` should get the fragment's player. With any link missing, nothing should be touched. States other than 1 and 3 should do nothing. A second test should confirm that the shared listener's type 1 still produces the same effects through the delegation.